The test helpers for reading what a screen shows and what toast appeared are copied across the home, shop and goods-detail test areas, and the copies have drifted. One toast reader handles only ToastUtils' custom view and another fails outright when no toast was shown. Only some areas clear ToastUtils' memory of the last message, so a test can silently miss a toast the previous test already showed. I want one shared, consistent way for every app test to start screens, read their texts and read the latest toast, with toast state cleared before each test.

Today HomeTestKit has its own texts (delegating to StartApp.texts), forgetToast, lastToast and withText. ShopTestCase has its own start, texts(Activity), texts(View) and toast, plus a @Before that clears ToastUtils' old_msg by reflection. DetailTestCase has a second @Before clearing old_msg and its own lastToast and texts. These overlap but differ. Detail's lastToast dereferences ShadowToast.getLatestToast() directly, so it throws if nothing was toasted, and it assumes the txt_content view exists. HomeTestKit's lastToast returns null safely but also assumes the custom view. Only HomeTestKit's forgetToast also calls ShadowToast.reset(). The underlying need is that ToastUtils skips a message equal to the one it showed within two seconds, even if that was in a previous test, and whether a test is protected from that depends on which area it belongs to.

The natural home is AppTestCase, which every area already extends and which already resets per-test state such as the EventBus default instance in its @Before. I add forgetToasts there and call it from that same setup, so every test clears old_msg and resets ShadowToast without opting in. I also move Shop's lastToast logic there, because it is the most tolerant version: null before any toast, the txt_content text when ToastUtils' view is present, otherwise ShadowToast.getTextOfLatestToast(). The start overloads and texts(View), which skips non-visible views and joins non-empty TextView texts with " | ", move there too. I prefer this over keeping HomeTestKit as a second shared layer because HomeTestKit is a static kit for one area, and the shop and detail bases would still duplicate its helpers.

After that, HomeTestKit keeps only what is home-specific. rows calls AppTestCase.texts directly, and the toast helpers, texts and withText go. ShopTestCase's @Before shrinks to clearing the next started activities. DetailTestCase loses its toast hook, lastToast and texts, and its doc comment changes accordingly. Every caller of HomeTestKit.texts, forgetToast, lastToast and withText, of ShopTestCase.toast, and of texts(Activity) still needs a look and probably needs repointing. texts(Activity) callers may need to pass the decor view instead. I also need to confirm that StartApp.texts behaves the same as the shared version.

Tests should pin down a few things. A test that shows the same ToastUtils message as the test before it still sees it. lastToast returns null when nothing was toasted. It also reads plain toasts as well as ToastUtils' view. rows output for a home list must read the same as before.